The voice recording upload task refers to the shared storage location, file extensions, shutdown state and chat sender under names that disagree with the rest of the code. Recorded clips should be written to the same place and under the same name that playback and the cache lookup use, and uploads should still be skipped once the app stops running.

Today the upload task builds its file path from BackGround.storagePath, dirNames[17] and fileSuffixes[17]. The playback task already opens clips through BackGround.dataPath, and other code reaches the same fields as rootDir, dirs, pathPrefixes and pathSuffixes. These should be one set of names: dataPath for the base directory, dirNames for the folder table and one extension table, which I am calling fileExts. Otherwise a clip saved as "roleId-startTime" might not be the same file that hasCachedFile, getCachedFile and PlaybackTask look for under "senderId-msgId". The after-recording check also reads the negative flag isQuitting, and the send goes through chatSender. I am switching these to BackGround.running and GameNetHandler.socketThread, and I invert the condition so that the upload still happens only while the app is live.

The most likely mistake here is the inverted flag. I need to check that running is false exactly when isQuitting would have been true, including while shutdown is in progress. VoiceManager, GameSettings, PlaybackTask and every other caller of the old names must move in the same change. A test should record, then confirm that playback opens the same path. It should also show that a recording longer than 300 ms is sent only while running holds, and that a size of 0 still shows the failure message.